Several Android calls in the camera activity use bare literals where the platform has named constants. Examples are permission names written as strings, the API level given as the number 33, a permission result compared against 0, and a system service looked up as "sensor". Anyone reading this code has to decode those values mentally, and typos in strings go unnoticed by the compiler. The code should express the same checks using the framework's named constants, with behavior unchanged.

In ActZoomCamera, captureWithFocus checks whether SDK_INT is below 33 and whether WRITE_EXTERNAL_STORAGE's self-permission result differs from 0, and if so requests it with request code 100 and bails out. onDestroy looks up the SensorManager via getSystemService("sensor") before unregistering the listener. All of these literals have framework equivalents: Build.VERSION_CODES.TIRAMISU is 33, Manifest.permission.WRITE_EXTERNAL_STORAGE is that exact string, PackageManager.PERMISSION_GRANTED is 0, and SENSOR_SERVICE (inherited from Context) is "sensor". Swapping them in keeps every comparison identical: still "less than" TIRAMISU, still "not equal to" granted. So the Android 13 cutoff and the early return both stay as they are.

I'll add imports for android.Manifest and android.content.pm.PackageManager. I'm leaving the request code 100 as a number, since it isn't a framework constant. Any onRequestPermissionsResult handling that matches it probably should be kept in sync if it ever changes. The same cleanup is happening in the permission click listeners, the preferences helper (MODE_PRIVATE) and the rate-us listener (ACTION_VIEW), so this file follows that pattern. There is no behavior to test beyond confirming that the build compiles. A quick check should cover the permission prompt on a pre-33 device, the absence of a prompt on 33+, and that onDestroy still unregisters the sensor listener without a crash.